The config parsing class is named ConfigParser2, which says nothing about its job and looks like a leftover duplicate. It should carry a name that says it parses session and login configuration responses, so readers can find it and trust it without digging.

Today UserSessionManager hands raw server responses to ConfigParser2 in two places. One calls parseConfig and stores the result through accessSetConfigInfo before setting status to 200. The other calls parseBaseConfig and reads token and loggedIn from the AdRequestOptions it returns. LoginResponseCallback also calls ConfigParser2.parseConfig. The trailing "2" hides what the class is for. I am renaming the class itself instead of adding a wrapper or alias. A second class would leave two names for the same parser, which is the confusion I want gone.

The class body, including helpers like parseStringArray, stays as it is, so parsing behaviour does not change. Every call site has to switch to the new name: both in UserSessionManager and the one in LoginResponseCallback. Other references, such as reflection, keep or proguard rules, or tests, probably exist and still need a search. A test should check that parseConfig and parseBaseConfig give the same token and loggedIn values under the new name as they did before.